The PDF-opening activity that routes to the PDF reader screens hard-codes the fully qualified names of PDFReaderAct and PDFReaderCloudAct, in the com.calbevel.pubchase package, in every branch. This ties the launcher to one package layout and breaks or misleads whenever the reader activities are moved, renamed at package level, or live alongside this class. The launcher should open the correct reader for each article status without depending on a spelled-out package path.

Right now OpenPDF looks at ArticleAbstractActivity.articleStatus and url_status. For url_status "2" or "3" it starts an Intent aimed at com.calbevel.pubchase.PDFReaderAct. For url_status "1", or when articleStatus is false, it aims at com.calbevel.pubchase.PDFReaderCloudAct. Each branch puts in status_file and article_id and then calls startActivity. The package is written out in four places. If the reader classes move, every one of them has to be edited, and a stale path won't compile or will point somewhere unintended.

I'm going to refer to PDFReaderAct and PDFReaderCloudAct by their simple names and rely on the class's package or an import to resolve them. That beats adding a string-based class name or a constant, because the compiler still checks the class reference. The branching stays the same: the same url_status values map to the same reader, and the same extras get passed. Since the full paths are going away, I probably need to confirm that these classes resolve from this file's package or add the right imports. If they move, the manifest entries for the activities still need a look too. The other changed files are probably part of that relocation.

A test should check the routing. Statuses "2" and "3" must start PDFReaderAct, "1" and a false articleStatus must start PDFReaderCloudAct, and each launched intent must carry status_file and article_id.